The scale helper treats every touch the same way: any drag pans the content, and pinch recognition and panning cannot be driven apart. A whiteboard container needs one finger to draw without moving the zoomed content, while two fingers zoom and drag. It also needs to know when the zoom level changes, with the old and new scale, the focus point and the ratio, and when a pinch begins, updates and ends, so the drawing layer can stay in step. At the end of a touch, leftover drag and velocity state should be cleared and the view should settle back into valid bounds.

Right now `onTouchEvent` feeds the event to `gestureHelper` for pinch recognition and then, in the same method, goes on to manual scrolling: it adds the event to `velocityTracker` and runs the translation logic. A caller cannot get one without the other. For a whiteboard that is wrong, because a single-finger stroke would drag the scaled content instead of drawing. The only lever today is `setDisabled`, which is all-or-nothing as far as callers can drive it.

My plan is to split the method into two public entry points. One, `handleTouchEvent`, does only the translation half. It returns early when `disabled` is set and reads the masked action itself, since it no longer shares locals with `onTouchEvent`. The other, `handleScaleEvent`, does only recognition. When it sees more than one pointer it turns panning on before handing the event to `gestureHelper`. `onTouchEvent` keeps its current behaviour by calling the recognizer and then `handleTouchEvent`, so existing callers are unaffected. I still need to check whether `onTouchEvent` already has its own `disabled` guard further up. I considered having the container just flip `setDisabled` around a single `onTouchEvent` call, but that gives no way to keep recognizing a pinch while panning is off. The split makes the policy explicit.

To give that policy a clear name I'll add `setScaleEnabled`, which maps to `setDisabled(!enabled)`. The container is expected to switch it off on every down and up, and `handleScaleEvent` switches it back on when a second finger arrives. I'll also add `onTouchEnd` for up and cancel. It calls `recycleVelocityTracker`, clears `dragPending`, and calls `settle()`. The container needs this because when panning was disabled for the whole touch, the translation path never reached its own cleanup, yet the scale may still be out of range after a pinch.

For notifications I won't extend the existing `ScaleListener`, because that would force every current implementer to change. Instead I'll add `ScaleHelperListener`. In `zoomAt` it reports the scale before and after the zoom, the focus coordinates and `scale / initial`. I'll also add an abstract `ScaleHelperCallback` with begin, update and end. Begin fires next to `onScaleUnbounded` in the gesture's begin path, update fires in `zoomAt` after the existing listener, and end fires after `scaleListener.onScaleEnd`. Both are optional, null-checked fields with setters, so nothing changes for code that never sets them.

There are a few edge cases. A pointer count above one only appears after the second finger goes down, so the very first pointer-down event may be seen while panning is still off. That should be harmless, because the tracker just starts from the next event. If the container forgets to call `onTouchEnd`, `dragPending` could survive into the next gesture. The ratio divides by the scale from before the zoom, which should never be zero given the helper's minimum-scale bounds, but I'll confirm that. The container and content view that consume these hooks still need to be wired, and I need to check that they reset enabled state on both down and up.

A test should pin down several things. With panning disabled, a single-finger move through `handleTouchEvent` leaves the translation unchanged. A two-pointer event through `handleScaleEvent` re-enables panning. During a pinch the callbacks arrive in the order begin, then updates, then end. The reported ratio equals the new scale over the old one, with the focus passed through. After `onTouchEnd` the drag flag is cleared and an out-of-range scale has settled back into bounds. Plain `onTouchEvent` should still pan with one finger as before.